When a user draws a zone on the location map while creating an IC location bundle, then deletes it by tapping its delete marker before saving, the deleted zone should not end up in the saved bundle. Only the zones still on the map at save time should be sent. Otherwise bundles carry areas the user has explicitly removed. This behaviour needs a regression test.

The only change is a new UI test. The app code that handles zones, their delete markers, and what gets saved is not touched, so I write the test against how the flow should behave. It follows the same route as the other tests in LocationsTest. It allows location, signs in, opens the IC locations page, and taps the add-bundle text to open the drawing map. There it draws a 120-pixel square 150 pixels left of the pad's centre. The delete marker sits on the zone's first corner, so I work out that corner from the drawer view's size, change it to a map position and back to a screen point, and tap there. Next it draws a second square to the right, saves, names the bundle "Gym" in the bottom sheet, and submits.

The point to pin down is that the server's bundles for user 101 include "Gym" with exactly one location polygon. If the deleted zone were still kept, there would be two. I wait until the bundle appears before I assert, because the save is asynchronous. If the corner math or the marker placement is off, the tap will miss and the test will fail, so that is worth checking when it runs.